The carousel adapter, like several other list adapters in the app, extends an opaque base class named K_2. It overrides methods called c, e, p, n and t instead of the standard RecyclerView.Adapter callbacks. Nobody reading or changing the carousel can tell which hook is the item count, the view type, view-holder creation, binding or recycling without cross-referencing, and the comments inside refer to "e()" as well. The carousel should be a plain RecyclerView adapter with the usual callback names. Its looping, type and recycling behaviour must stay exactly as it is now.

Right now CarouselAdapter extends K_2 and overrides c() for the count, e(position) for the view type, p(parent, viewType) to create holders, n(holder, position) to bind and t(holder) to handle recycling. The bodies already read as standard adapter logic. The count reports N times a loop multiplier when there is more than one item, and 1 or 0 otherwise. The type and bind methods fold a position with position % real and guard against zero. Holder creation inflates the video layout for TYPE_VIDEO and otherwise builds a bare ImageView. The recycle hook releases the player if the recycled CarouselVideoViewHolder is the one currently playing. Only the names hide what the code does.

I could add a comment to each cryptic override, or keep K_2 and give it a friendlier alias. Both leave the opaque type in every signature and at every call site. The code also imports RecyclerView already and uses RecyclerView.ViewHolder throughout. The direct route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. The K_2 import then goes away. I'll also fix the two comments that say "e()" so they name getItemViewType.

The bodies stay untouched, so the edge cases carry over. With zero items the count is 0 and the modulo guard maps to 0. With one item the list does not loop. With several items, positions fold back to real indices, so the type picked in getItemViewType always matches the item bound in onBindViewHolder. onViewRecycled has to remain a real override. If the signature were wrong it would silently stop being called and the playing video would leak, but the @Override annotation catches that at compile time. The methods also stay final.

K_2 is shared, so the same switch is needed in the other adapters and in the code that holds adapters through K_2 fields and calls g(). MediaListAdapter needs the same renames. BackgroundTask, TaskRunnable and SaveClickListener need their locals retyped to RecyclerView.Adapter<RecyclerView.ViewHolder>, and BackgroundTask and TaskRunnable need g() replaced with notifyDataSetChanged(). Fields such as fileFragment.adapter and fileAdapter probably need their declared types changed as well, which still needs a look. Any remaining references to K_2 or its short method names elsewhere in the project will have to be found and updated too.

A test should pin down the carousel's behaviour through the standard API. getItemCount should return 0, 1 and N times the multiplier for zero, one and several items. getItemViewType at a large position should match the type of position % N. onCreateViewHolder should return a video holder for TYPE_VIDEO and an ImageView-backed holder otherwise. Recycling the playing video holder should release the player.